The video preview screen no longer fits the reworked preview screen base and view model that the picture preview now uses. It still refers to the old response type, the old video-file accessor and the old LiveData names. It also configures the player through a call whose meaning is unclear. The goal is a video preview that behaves as before: muted and looping, playing the local file if one exists, otherwise downloading it and trying again after a successful download. It should stay in line with the picture preview.

Today the activity overrides handleResponse with an ItemResponse. When the status code is 200 it reruns initExoPlayer. That method asks viewModel.getVideoFile for the file and uses it only if it exists, so a missing file leaves the uri null and a download runs instead. The player is built muted with REPEAT_MODE_ALL, plus a call, f(q1_2.c), whose purpose is unclear from its name. The activity observes viewModel.stateData and viewModel.responseData. The shared base activity and the view model now speak a different vocabulary: a DownloadResult, createVideoFile, and statusLiveData. So this screen has to follow them or it won't compile against the base.

I'm renaming to match and keeping the control flow: play if the file exists, download if not, retry on 200. I'm replacing the unclear player call with setSeekParameters(SeekParameters.CLOSEST_SYNC), which reads clearly. Snapping to the nearest sync frame suits a short looping clip where exact seek position doesn't matter. The picture preview gets the same treatment, with DiskCacheStrategy.DATA and the named Glide calls in place of single-letter ones.

Both observers end up on statusLiveData. I still need to check that handleState and handleResponse each accept what that LiveData carries, and that one posted value doesn't drive both paths unintentionally. A test should open a video item through DetailContract with no local file and let the throttled mp4 download finish. It should then check that a player is attached afterwards. A second case should open an item whose file already exists and confirm playback starts without any download.